Several async tasks cast their already-typed String... parameters to String[] before passing them on to searchUsers, loadPeerOrTeam, searchEmailGroups, fetchPosts and fetchThreads. The casts are redundant noise, draw lint warnings, and one even needs an explanatory comment. Clean them up with no behaviour change.

In each of these async tasks, doInBackground(String...) forwards its argument to a helper, and it writes that with a (String[]) cast. A varargs parameter is already a String[] inside the method, so the cast does nothing at compile time or at run time. It only suggests a conversion that does not happen. In AliwayListFragment there is even a comment claiming the cast "holds" because reloadList passes new String[0], which gives the cast a meaning it never had.

I am dropping the cast at every call site: WorkCommonUserPickerActivity's three tasks, WorkSearchAcitivity, AliwayDetailActivity and AliwayListFragment. I am also dropping that stale comment. Passing a String[] straight into a String... or String[] parameter binds the array as-is, so null or empty inputs behave exactly as before. It is probably worth a quick check that no helper is overloaded in a way the cast was selecting. A compile plus the existing search and list flows should be enough to confirm this, since there is no new behaviour to test.